The NITF header and segment parsers take a `BitstreamReader`, which is not the reader they should depend on. All of them — file headers, security metadata, image, graphic, text and data extension segments — should accept the NITF input stream type instead, so parsing uses one consistent reader type across the package.

Today `FileHeaderAlt` builds its state in a static `createState` that takes a `BitstreamReader`. It reads fixed-width fields strictly in file order through `getPosition` and `readInteger`, and the constructor just forwards to it. The same pattern repeats in `FileHeader`, `FileSecurityMetadata`, `ImageSegment`, `ImageSegmentAlt`, `GraphicSegment`, `TextSegment` and `DataExtensionSegment`. I want every one of them to take `NitfDataInputStream` instead, so the whole struct package depends on one reader type.

I'm changing only the parameter and import types, not the read sequence. These parsers are order- and width-sensitive, and any reordering would shift every later field. That relies on `NitfDataInputStream` offering the same calls, with matching semantics, that `createState` uses, such as `getPosition`, `readInteger` and `readString`. I still need to verify that. The callers that construct these headers and segments also have to pass the new stream type.

A test should parse a known header and check that the offsets and field values are unchanged.